When an on-hand pending update is saved and read back through the map form, its linked SKU stock record is lost. toMap writes it as a nested map, but the factory never reads it. Callers listing pending SKU changes need that stock record, including its id, after a round trip.

Today OnhandUpdatePending.toMap writes five keys, productSKUStock among them as a nested map. createOnhandUpdatePendingFromMap reads back only the four scalar keys, so productSKUStock is always null on the rebuilt object. Anything that lists pending SKU rows and looks at the stock, such as a getSKUPending-style query returning stock ids, gets nothing. The fix is to read the productSKUStock entry when it is present and build it through ProductSKUStock.createProductSKUStockFromMap. That reuses the stock model's own factory and avoids copying its field parsing here. A missing or null entry should leave the field null, as the other optional keys already do.

The same gap exists on the PLU side, in OnhandPLUUpdatePending and productPLUStock, so I'll close it there too. The stock factories should also read their nested productSKU and store so the nested data survives. The file header comment needs correcting as well. A test should save a pending row with a nested stock map and check that the pending list returns that stock's id.